The image editor's discard and save flows are unfinished. Confirming "yes" in the discard dialog does nothing, so a user who wants to abandon an edit cannot get back to the start screen. Tapping save opens the save dialog directly and never shows the interstitial ad. Confirming discard should return to the start screen, close the editor and clear the app's editing state. Save should show the interstitial when its gap allows, still open the save dialog, and not show a second ad on a quick double tap. Both flows need tests that pin them down.

In onCreate, the editor builds discardDialog but leaves the discardYes listener (ImageEditorActivity$39) commented out until StartScreenActivity exists. Only discardNo does anything. The editorSave button calls showSaveDialog directly. The class already has an adLoading field that nothing on the save path uses. MyApplication still carries an empty loadBanner method whose comment says it will be dropped once the ads work arrives. The start screen and the MaxInterstitialAdHelper are both available now, so these placeholders can go.

For discard, I only need to wire discardYes to $39 again. The class's name is unclear, so I need to check what it does. The tests expect it to start StartScreenActivity, finish the editor and set MyApplication.instance.isEditing to false. For save, I'm adding an onSaveClicked method and pointing editorSave at it. It builds an interstitialAd in onCreate with the $50 callback and loads it up front. When adLoading is false, it sets adLoading, calls showAdAfterGap, and posts $36 on a main-looper Handler after 1000 ms, which probably resets the flag. It then always calls showSaveDialog. I could put the ad call inside showSaveDialog instead. I'm keeping it in the click handler so the dialog opens whether or not an ad shows, and so other callers of showSaveDialog do not trigger ads. The adLoading guard covers a second tap within that second, which must not show another ad.

Removing the loadBanner stub from MyApplication means every caller needs a look. They have to move to the real banner helper, or the build breaks.

Two Robolectric tests pin this down. The first opens the editor after a cut-out, calls onBackPressed and checks that discardDialog is showing. It then clicks discardYes and asserts three things: the next started activity is StartScreenActivity, the activity is finishing, and isEditing is false. The second registers MediaProvider for the "media" authority and clicks editorSave, so the ad path runs and must not block the save dialog. It then idles, checks that the sizeDouble label reads "720 x 720", picks formatJpeg, clicks saveDouble, and waits for optionsDialog to show. Finally it queries MediaStore for exactly one image. That image must have a relative path starting with "DCIM/" plus the app name and the mime type "image/jpeg", and its file must decode to a 720 by 720 bitmap. The test file gains imports for Intent, Cursor, BitmapFactory, MediaStore, TextView and MediaProvider.